Several attempt-reporting methods in IdentySdk take parameters whose names say nothing about what they hold. Timing values arrive as t0, t1, t2 and t3, and the per-finger float map in reportFloatAttempts is called retByFinger. Anyone reading or maintaining the reporting code has to guess which long is the capture time, which is the processing time, and so on. That makes mistakes easy when these values are passed along. I want these parameters, and the doc comment that refers to one of them, to carry names that describe their meaning. Behavior and call order must stay exactly the same.

Today reportAttempt and createAttempt each take four long values named t0, t1, t2 and t3. Both pass them, together with an encoded image string, into an Object array handed to resolve with the same pair of constants, 1643431882 and -1643431880. reportFloatAttempts takes a HashMap from Pair<Hand, Finger> to Float called retByFinger. It passes that map straight into recordSimpleAttempt for each pair, and its doc comment mentions the map by that name. Nothing in the logic is wrong. The names just hide what the values mean.

The sibling method reportFloatAttempts already uses captureTime and processTime for its two longs. That suggests the first two longs in the other methods are the same kind of value. I'll name t0 and t1 captureTime and processTime to match. t2 comes right after them in the same group, so I'll call it totalTime. t3 comes after the image, and I'll name it sequence. I infer these last two from position and use, so I should check the object built on the far side of resolve before I settle on them. retByFinger becomes filterScores, which says what the floats are better than a name that only says they are grouped by finger. I also need to update the javadoc line that names the map, so it doesn't go stale.

I'm doing a pure rename rather than bundling the longs into a small holder object. A holder would change the Object[] layout passed to resolve, and that layout has to keep its exact order and boxing. In createAttempt the boxing through Long.valueOf stays as it is. In reportAttempt the values are placed in the array without explicit boxing, as they are now. Only the identifiers change. The order is captureTime, processTime, totalTime, the encoded image, then sequence, which matches the old t0, t1, t2, image, t3 order position for position.

Renaming parameters doesn't affect callers in Java, because arguments are positional. No other file needs to change. I still should check that no local variable or field with the new names is shadowed or clashes inside these methods. That matters especially in reportAttempt, whose body is only partly relevant here, and in reportFloatAttempts, which also uses captureTime and processTime.

Testing is mainly a check that nothing changed. I need to confirm that reportAttempt and createAttempt still hand resolve the same ten-element array in the same order. I also need to confirm that reportFloatAttempts still passes the same map instance to recordSimpleAttempt for every pair. If a test builds attempts with distinct values for each long, it can assert that each one lands in the same slot as before.